The factory that turns parsed templates into block objects no longer fits the rest of the codebase. Its type switch uses the old lower-case type names, and its check on refEnum id paths uses a path helper the project has moved away from. Template types need to resolve to the right block again under the current type constants. Both the new spellings ("yRecording", "errorList", "apList", …) and the older ones ("recording", "notifications", "remoteScan", "gwInfoData", "hcModeInfo", "systemInfo") must still work, so GET replies from a device or the demo provider become the expected blocks.

Right now `ObjectFactory` switches over constants such as `refEnum`, `switchProgram`, `recording`, `notifications`, `gwInfoData`, `remoteScan` and `hcModeInfo`. `TemplateType` defines none of these. Its constants are `STRING_VALUE`, `FLOAT_VALUE`, `REF_ENUM`, `SWITCH_PROGRAM`, `Y_RECORDING`, `ERROR_LIST`, `HC_MODE_LIST`, `ARRAY_DATA`, `AP_LIST`, `AP_PROP`, `GROUP_VALUE`, `HISTORICAL_DATA` and `SYSTEM_INFO`. For refEnum, the class also builds a `ServicePath` from `unnamed.BasePath`/`unnamed.ServicePath` and calls `matches`. The project's path type is now `com.bosch.tt.comprovider.path.Path` with `PathID` as the implementation, so this factory is out of step on two fronts.

The mapping itself is fine, so I want to keep it: same block per type and the same refEnum subclass order. The simplest route is to rename each case to the matching `TemplateType` constant. I considered adding lower-case constants to the enum so the factory could stay as it is. I rejected that because `TemplateFactory` already switches on the upper-case constants, and two sets of constants for one type would split the code. The older spellings should instead be handled inside `TemplateType.fromString`. Six constants get a second accepted spelling, namely "recording" for `Y_RECORDING`, "notifications" for `ERROR_LIST`, "remoteScan" for `AP_LIST`, "gwInfoData" for `AP_PROP`, "hcModeInfo" for `HC_MODE_LIST` and "systemInfo" for `SYSTEM_INFO`, whose main description is "systeminfo". That keeps the factory with one case per type.

For the refEnum branch I'll build a `PathID` from `template.getId()` and test it with `containsComponent` in place of `matches`. The existing comment says the checks run top to bottom and the first match wins, so I keep the order exactly: extraDhw, holidayMode, heatingCircuits, dhwCircuits, solarCircuits, holidayModes, then plain `RefEnum`. The pair that needs care is "holidayMode" versus "holidayModes". If `containsComponent` compares whole path components, as the name suggests, a holidayModes path will no longer hit the holidayMode branch and will reach `EMSHolidayMode`. If it does substring matching, the earlier branch would take it. I still need to read `PathID` to confirm which, because that decides whether CAN and EMS holiday modes land in the right class.

I'll also update the comment above the `AP_PROP`/`AP_LIST` cases to give both spellings, since the enum names no longer echo the old type strings. The default branch still throws `UnsupportedTemplateException`, so any type without a case is rejected rather than built as a generic block. `fromString` returns null for unknown or null descriptions, and a switch on a null enum throws before it reaches default. I need to check where the factory's `templateType` comes from, to see whether null can get this far.

Other code has to move with this. `TemplateType` needs the second spelling and the two-spelling lookup. `TemplateFactory` has to move off the `unnamed` JSON classes onto Gson (`JsonParser.parseString`, `new Gson().fromJson`), so the template objects this factory casts are produced again.

A test should drive real replies through the request path. One approach is a `DemoProvider` fed a dump in the {code,response,body} envelope, read by `RequestServiceBlock`. The test should assert that each type string, in both spellings, yields the expected block class, for example `ApList` for "remoteScan" and `FloatValue` for "floatValue". It should check that refEnum ids containing heatingCircuits, dhwCircuits, holidayMode and holidayModes pick their subclasses, and that an unsupported type ends in an error rather than a block.